On the idle-transaction content screen, pulling to refresh turns off load-more, so the user cannot page past the first batch after a refresh. Refresh should leave load-more working. Also, the screen's network subscriptions are never tracked or released, and they keep running after the fragment is destroyed.

The refresh listener in IdleTransactionContent resets mSwitch to "0", clears the adapter data and notifies it, then calls refreshLayout.setNoMoreData(true) before requesting the first page again. That flag tells the layout there is nothing more to load. So once the user refreshes, load-more stays disabled even though a fresh first page is on its way. A refresh should do the opposite and reset the no-more-data state to false. Any later decision that the list really has ended belongs in the response handling, which probably already sets the flag when a short page comes back.

manageDisposable is currently empty, so every Disposable the view model hands over is simply dropped. I will pass each one to the base class's addDisposable. Then I will override onDestroy to call super.onDestroy() and then dispose(), so in-flight requests are cancelled when the fragment goes away. I still need to confirm that FatAnBaseFragment provides addDisposable and dispose, and check whether it already disposes on its own somewhere else. If it does, calling dispose twice should be harmless.

A test should check that load-more works again after a refresh. It should also check that destroying the fragment disposes any pending subscription, so no callback reaches the adapter after the fragment is gone.